In the upgrade test of ShellJobsTest, the check that the install button reads "Install" runs as soon as UpgradeActivity appears, before the download has actually finished. The assertion should hold only once the download is confirmed complete, so that the test honestly covers issue 41 item 5.

Right now the test steps the player until UpgradeActivity is current, and then immediately asserts that update_install_btn draws "Install". Only after that does it read the apk URL from the AppUpgradeDto extra and fetch the DownloadTask from DownloadManager. The button text is checked before the test looks at the task at all. The comment claims "the download done", but nothing at that point establishes that the download is done. The check can pass or fail on timing, or it can pass for the wrong reason.

I am moving the assertion to the end of the try block. By then the activity is confirmed not finishing, and confirm_Btn and cancel_Btn are both GONE, which should mean the download has completed. The "Install" label is the state the issue is about. I am also noting in the comment that this is the class's first download of that address, because a task left over from an earlier download would probably change the state. Nothing else needs to change, and unpublish in finally stays as it is.